The coupon and member-info requests in CLBCPreferentialView are written against a callback API whose names are unclear: a type called d_2, a response type r, and methods that are all just a(), with c() used as a status check. That makes the code hard to read and review, and it doesn't match how the rest of the project should talk to Retrofit. Switch these callbacks, and the matching ones elsewhere, to the standard Retrofit call, callback and response types. Behaviour must not change: the same success checks, the same destroyed-activity guards, and the same handling of failures.

Right now both requests in this view, getCoupons on OrderApi and getMemberInfo on OrderApi2, are started with a() on the returned call. Each is handed an anonymous d_2 subclass with two overloads of a(). The overloads differ only by their second parameter: an r response or a Throwable. Inside the response overload, response.c() decides whether the call worked and response.a() returns the body. Because every method shares one name, the only way to tell success from failure handling is to read the parameter types, which is why this code is painful to touch.

I read d_2, r and b as the usual callback, response and call of a Retrofit call, with c() as the success check and a() on the response as the body. So I plan to use retrofit2.Callback, Response and Call directly. Starting the call becomes enqueue, the two overloads become onResponse and onFailure, c() becomes isSuccessful(), and a() becomes body(). The names are unclear, so before I lean on it I still want to check that c() really means a 2xx status and not just "has a body". Keeping the current names, or wrapping them in a local adapter, would leave the unclear layer in place, so going straight to Retrofit's types is the cleaner choice.

The bodies of the callbacks stay as they are. The onResponse for coupons still returns early when ActivityUtils.isActivityDestroyed(context) is true. It then resets couponLayout's clickability from priceState.getCLBCCoupon() != vipCoupon. It only rebuilds the coupon list when the body is non-null, getCode() is 0 and getData() is non-null. The member onResponse keeps its destroyed-context guard and its code-0 check, and its onFailure stays empty, so the member section stays hidden. Getting the overload mapping wrong is the main risk: if the failure body ended up in onResponse, it could still compile against Callback (the member onFailure body is empty), so the compiler does not catch that case.

The same swap has to happen everywhere the old types are used. That includes Kotlin callers such as ForumMainAreaActivity, ListCallback, TopicPagesViewModel and PermissionRepository. Retrofit's body() is nullable there, so code that used to read a() twice after a null check now needs body()!! or a local variable. The imports move to retrofit2 in each file. A test should pin down four cases. A successful coupon response with code 0 fills the list starting with noCoupon. A non-successful response or a thrown failure leaves the views alone when the activity is destroyed. A failed member request leaves memberInfo unset.